NoOpCallback is written against opaque, cryptically named types (cc.a_2, dc.o_2, pb.x_2) and an unclear method p(). That makes it hard to tell what it is or how it fits with other callbacks. It should read plainly as a zero-argument Kotlin lambda that does nothing and returns Unit.

NoOpCallback is a singleton. It extends o_2, implements a_2, and overrides p(), which calls doNothing() and returns x_2.a. From the shape, o_2 is probably Kotlin's Lambda base class, a_2 is Function0, p() is its invoke(), and x_2.a is Unit.INSTANCE. The same names are being mapped in MainActivity and the coroutine helpers, so the mapping fits the rest of the codebase. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename p() to invoke(), and return Unit.INSTANCE. I'll leave behaviour as it is and keep INSTANCE and doNothing().

The override only holds if the supertypes really are Function0 and Lambda. If a_2's single method were not invoke(), @Override would stop compiling, so the build itself checks the mapping. Any caller that still calls p() directly, or passes the instance where an a_2 is expected, also needs updating. Those call sites still need a look. A small test should pin down that NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.